In the history test, saving a scanned QR code is written out in full every time it is needed: fetch the scan table, parse a new QR-code result built from some text, and save it. That happens in the setup and twice more in the clear-button test, so the same multi-line call sits in four places. This makes the tests harder to read, and any change to how a scan is saved has to be repeated each time. Each spot should state only the text being scanned, with behaviour unchanged.

Today HistoryTest saves scans by calling ScanResultTable.getInstance().saveParsedResult on ResultParser.parseResult of a new Result. That Result takes the text, null raw bytes, null result points and BarcodeFormat.QR_CODE. setUp does this for "https://example.com" and "tel:+15551234". The clear-button test does it twice more with "tel:+15550000": once before the resume that should show the clear button, and once before moving to the create tab. Only the text differs between the four copies.

I'll pull the call into a private static helper in the test class that takes the text and does the same parse and save. Each call site becomes one short line. I'm keeping it static and argument-only because it doesn't depend on test state. setUp and the test method can both use it. A shared helper across test classes is not needed, since no other test file is being given these calls. This matches the tidy-up in DocScanTest, where opening the batch preview goes into a helper. The arguments stay exactly as they are, so parsing gives the same types as before.

The visible edge case is order. In the clear test, the second scan must still be saved before tabs.setCurrentItem(1). That checks that clearing on the create page leaves scans alone. Nothing about assertions changes. The existing tests already pin the behaviour, and they should pass unchanged: the history lists still fill from the same rows, and the scan-table counts after clearing stay as they were.